CropCircleBorderTransformation builds its Glide disk cache key through a helper, e_2.a, imported from android.support.v4.media. The name is unclear, and it gives string building an odd dependency on a media support package. The key should come from plain JDK string building, and its content must not change, so cached entries stay valid.

Right now updateDiskCacheKey calls e_2.a with the transformation's id string and then appends borderWidth and borderColor. The import and the chained appends suggest e_2.a just returns a StringBuilder seeded with that string, but I should confirm that in its body before relying on it. If that holds, a plain new StringBuilder with the same literal produces identical bytes. That matters because equal keys must keep hitting the same cache entries, and the comment ties this key to equals and hashCode. The same helper is used elsewhere for toString output and navigation URIs, and those get the same replacement. I keep the StringBuilder chain rather than switching to concatenation or String.format, so the output stays byte-identical and the edit stays small.

After replacing the call, the android.support.v4.media.e_2 import becomes unused and goes too. The charset constant h1.b_2.a_5 stays as it is. A test should feed two equal transformations into a digest and assert the same bytes. It should also pin the exact key string: the id, then the width, then the colour.